The insertion point accessors are being renamed across the document core, so that a track point exposes its device, slot index and channel index. The device-type code that computes the adjacent slot still calls the old accessor names and no longer compiles. It needs to follow the new names without changing how the neighbour is found.

In ModuleDeviceType, when the insertion point is a TrackDocumentInsertionPoint, the code takes the container from it. It sets adjacendIndex to the point's index plus one, because an empty slot spans one column. It takes adjacentTrackIndex from the point's track index. Those accessors are getContainer, getIndex and getTrackIndex, and they are probably gone or renamed on the insertion point types. The related clipboard code is moving to getIndex, getGroup, getKind, isOnTrack and getItemAtIndex on other point types. For this type the matching names are getDevice, getSlotIndex and getChannelIndex.

I am only switching to the new names here. The +1 offset and the DeviceInsertionPoint branch stay as they are. I keep the misspelled adjacendIndex name, because renaming it widens the change. getDevice likely returns a broader type than the container did, so I still need to check that the assignment to container type-checks. A test should confirm that the neighbour slot is one past the point's slot index on the same channel.